When no store location has been chosen yet, the POS fragment skips loading its data table specification entirely. The location picker then has no specification to work with. Separately, when a CURRENT_LOCATION_LIVE_UPDATED event arrives before saved views have been cached for the spec, the handler reads a missing list and can crash. The specification should be prepared and cached regardless of location, with saved views still waiting for a known location. The location-update handler should do nothing rather than fail when saved views are not cached yet.

Right now loadSpecificationAndSavedViews gates everything on both a non-empty savedViewSpecId and POSDataManager.getLastStoreLocationId() > 0. With no location, the DataTableViewSpecification is never fetched, never has setSpecId applied, and never goes into getDataTableViewSpecificationMap. runnable stays null and updateUI sends the user to the location picker, but the picker probably expects the spec to be in that map already.

I'll narrow the outer condition to the spec id alone, so fetching, re-setting the id and caching always happen. The location check moves inside, ahead of the bypassLoadingSavedViews branch. When getLastStoreLocationId() is zero or negative, that leaves runnable null, so the existing path to the picker is kept. I could split spec loading into its own method instead, but keeping one block means the spec-id and caching order stays the same in both cases. The empty first branch is meant to stand out, and a comment says why.

The second problem comes from the same ordering. The CURRENT_LOCATION_LIVE_UPDATED handler takes getSavedViewMap().get(savedViewSpecId) and loops over it directly, assuming the loader already ran. If the event fires before saved views are cached, that value is probably null and the loop throws. I'll return early on null, after setSelectedSavedViewOnRef has already run. Tests should pin down three things. The spec must be in the map with a location id of zero and runnable must stay null. A positive location id must keep the old saved-view behaviour. The location event must not throw when nothing is cached for the spec.